The rounded dialog crashes when the server's reply has a body that lacks result.data.TEXT, or where one of those levels is not an object or value. Such a reply should be handled the same way as a reply with no body, so the app does not crash on malformed responses.

In RoundedDialog's onResponse, the only guard is that response.body() is non-null. After that the code walks result, then data, then TEXT. The comment already admits that a missing field makes this chain throw. If "result" is absent or null, or "data" is not an object, or TEXT is missing, then getAsJsonObject or the string read fails and the dialog crashes. I want every such body to fall through to the existing no-body path.

I'll check the whole path up front with instanceof: result and data must be JsonObject and TEXT a JsonPrimitive. instanceof also rejects JsonNull, which a plain null check would miss. This matches how IntroActivity is getting the same guard on result.success. Wrapping the chain in a try/catch would hide real bugs. A test should feed bodies missing each level, plus ones with JsonNull at each level, and confirm the else path runs without a crash.